The privacy text screen calls library methods through unclear short names, such as ButterKnife.a, r, o().o, o().m, ContextCompat.b, and an overridden q(). This makes the screen hard to read and maintain, and it breaks once the support library and ButterKnife are used through their public APIs. The screen should bind its views, show the toolbar with the privacy title and a grey up arrow, and close on up navigation, using the public APIs.

The screen binds views with ButterKnife.a on the decor view and installs the toolbar through r(mToolbar). It sets the title and the up arrow through o().o and o().m, tints the icon with ContextCompat.b, and closes through an overridden q() that returns void. I map each call to its public counterpart. These are ButterKnife.bind(this), setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and ContextCompat.getColor. The override becomes onSupportNavigateUp(), which must return a boolean, so it calls finish() and returns true. The IRS2GoActivity back handler calls q(), so that call moves to onSupportNavigateUp() too. The other screens get the same mapping.

The extras bundle is still read without a null check, and the navigation icon is tinted right after the up arrow is turned on. That order stays the same, because the icon only exists after setDisplayHomeAsUpEnabled(true). A test should open the screen with body2 extras and check the title and text. It should also press up and check that the activity finishes.